Several dialog fragments use unclear local variable names. There is `closeBtn1` where no second close button exists, `cpasswordInput` for the confirm-password field, and elsewhere `view1`, `_email` and `currenSsid`. In the reset-password verify dialog these names make the close handler and the password-match check harder to read and review. Rename them to clear, consistent names without changing behavior.

In this dialog, `closeBtn1` holds the close view and its click listener calls `dismissAllowingStateLoss()`. The numeric suffix suggests a second close button, but there is only one. `cpasswordInput` wraps `R.id.confirm_password`, and the submit handler compares the password and confirmation text exactly and case-sensitively. On a mismatch it calls `requestFocus()` on the confirmation field and returns. I'll rename these to `closeBtn` and `confirmPasswordInput`. Both are locals, one final and captured by the anonymous listener, so the renames stay inside `onCreateDialog`.

I'm doing plain renames, not extracting a shared close-button helper. That keeps the work purely lexical and easy to verify. The view IDs, the comparison, the focus behavior and the dismissal stay as they are. The sibling dialogs (`LoginDialog`, `PowerAllOnOffDialog`, `ResetPwdEmailDialog`, `DeleteGroupConfirmDialog`, `ScanAirConDialog`, and the ones using `view1`/`view2` listener parameters) get the same treatment so the naming is consistent across them. No test should need to change. A compile check, plus a quick manual run of the mismatched-password and close paths, should confirm nothing moved.